Reading decoded sound in small pieces ends the stream too early. When a caller asks the decode stream for only a few bytes at a time, the resampling stage underneath has too little input to produce anything, so the read comes back empty and is reported as end of stream, even though plenty of audio remains. Playback, waveform scanning and mixing can then silently lose a track. Reads of any size should give the same audio as large reads. Reads, `available()`, `skip()` and `reset()` should all keep a consistent position in the decoded data.

Today `read` loops, calling `readConverted` with whatever room is left in the caller's buffer, and stops as soon as a call returns zero or less. The stream sits on a `ResampleSoundInputStream`, and the resampler needs more than a few samples before it yields any output. A small request can therefore come back with nothing mid-stream. The loop breaks, `total` is zero, and `read` returns -1. The caller sees end of stream, so the bug depends on the caller's buffer size rather than on the data.

I don't want to teach the resampler to block or to loop until it has output, because that logic belongs to a different layer. Instead I will always pull converted data in whole chunks, 8192 bytes, into a private buffer with its own position and length. I then hand out slices of it until it runs dry, and only refill when it is exhausted. A refill that yields nothing is then a genuine end of stream. A negative return from `readConverted` is clamped to zero so the bookkeeping never goes negative.

Keeping bytes on hand affects the other entry points. `available()` must add the unread buffered bytes to the doubled mono estimate, treating a negative estimate from below as zero. `skip()` must consume buffered bytes first and only pass the remainder downstream, halved for mono and doubled back. I'm also making it return -1 when nothing at all was skipped. `reset()` must drop the buffer, or stale bytes would be replayed after rewinding; whether `mark` needs similar care probably deserves a look.

A test should read a mono and a stereo file with tiny buffer sizes and check that the byte count and content match a single large read. It should also cover `skip` and `available` partway through a buffered chunk.